When a user taps the rate button in the rating prompt on a device that has no store app, nothing can handle the store link. Tapping rate should still open the app's listing, in the web browser, and the prompt should stay suppressed afterwards, just as it is when a store app exists. The rating flow in the main activity's tests needs to cover this path, which today is never exercised.

Right now RateDialogFragment's rate-button handler starts an ACTION_VIEW intent for the market://details URI built from CarAlarmApplication.PACKAGE_NAME, then calls PrefUtil.setRateDialogDontShowAgain(true) and dismisses. With nothing registered for the market scheme, startActivity throws ActivityNotFoundException. The preference is never written and the dialog is never dismissed. I'll catch that exception and start an ACTION_VIEW on the https Play listing URL for the same package instead, leaving the preference write and the dismiss after the try/catch so both paths reach them. I could instead check resolveActivity before launching. But the fragment's existing shape is "fire intent, then record", so a try/catch keeps that straight and covers the case directly. If no browser exists either, the second startActivity would still throw. That is worth a later look, but not part of this fix.

In MainActivityTest, the existing rate-dialog test only asserts that the fragment shows up after launch. I'll extend it. The test fetches the DialogFragment by its "RateDialogFragment" tag and turns on checkActivities on the application shadow so unresolved intents actually throw. It registers a ResolveInfo only for the https listing intent, which leaves market:// unresolved, then clicks btn_ok_rate on the dialog. It should pin down two things: the next started activity's data equals the https URI, and PrefUtil.isRateDialogDontShowAgain() is true. The assertNotNull import then goes unused, so it goes.